The unlock-history filter popup is built on an in-project popup menu wrapper (`widget.PopupMenuCompat`) that exposes a public `menu` field and a public `listener` field. The rest of the app is moving to the standard AndroidX popup menu. The filter should use that same component, so that it behaves like the app's other popups and the custom wrapper no longer has to be kept around. The filter options and what each one does must stay the same.

Right now the click handler clears the selection with `activity.resetSelection()`. It then builds a `PopupMenuCompat` anchored on `activity.views.filterHolder.anchor`. It inflates `R.menu.cmtfal2207_2207_popup_filter` into the wrapper's public `menu` field and assigns an anonymous `PopupMenuItemClickListener` to its public `listener` field before calling `show()`. That wrapper is a nonstandard API. The vault menu listener is being switched from its own opaque popup class to `androidx.appcompat.widget.PopupMenu`, so this handler should follow the same path.

The swap is mostly mechanical. I use the same activity and anchor with the AndroidX constructor, inflate into `getMenu()`, and register the callback through `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`. The body of `onMenuItemClick` stays as it is. That includes the `Cmtfal22072207menu_All` branch and the `return true` for every item, even ones that match no branch. I am not touching the order either, so selection is still reset before the popup appears. It still needs a look whether anything else uses `PopupMenuCompat`; if nothing does, the class can probably go. A test should open the filter, check that the items come from the filter menu resource, pick each option, and confirm the list reloads in the chosen mode with the selection cleared.